The trader platform deals history screen cannot be driven by its screen model yet. The route has no state stream to collect, and nothing it can call for the user's actions. Back should close the screen. Tapping a row should open that position in a bottom sheet, and dismissing the sheet should hide it. Users should be able to switch tabs, tap filter chips, pull to refresh, retry a failed page and page through the list as they scroll. Picking a custom date range should select the date chip with that range and a readable label, then reload the list.

OrderPreviewCoordinator already holds what the deals history screen needs. It has a store whose current state `getCurrentState()` casts to `PreviewScreenState`, and `dispatch` for state changes. It has `sendEvent` for one-off effects, `handleOrderAction` for filter selection, and the `PreviewReload` block that reloads the shown tab. It also has a buy, sell and stop `LimitThrottle` for paging, plus `waitForCapacity` for scroll-driven loads. What it lacks is a surface the route can call. So I am adding a typed `StateFlow<PreviewScreenState>` and one method per user action. The getter gets its own JVM name, probably so it does not clash with an existing accessor.

Retry and load-more must hit the throttle of the visible tab. I will map the selected tab's ordinal 0, 1 and 2 to the buy, sell and stop throttles, the same way `PreviewReload` reads them. Any other ordinal throws rather than silently paging the wrong list. I considered passing the throttle in from the route, but the coordinator already owns the tab selection, so deriving it here keeps the route thin. Refresh simply relaunches `PreviewReload` in `viewModelScope`. Filter chip taps go straight to `handleOrderAction`.

The detail sheet needs two transitions. Opening sets the tapped `OperationRecord` and marks the sheet visible. Closing only clears the visible flag and leaves the position as it was, so the sheet's exit animation still has content to draw. Tab changes set only the selected tab, leaving the sheet and each tab's pages and filters alone. Back sends `CloseScreenEffect`. The new `DealsHistoryEventHandler` turns that into `navigator.pop()` and passes every other event on down the chain.

The custom date range needs the most care. I convert both ends to local dates. If they fall on the same day, the chip text is that day alone; otherwise it reads "start - end", both in the day format the deals use. The name of that formatter constant is unclear, so that is worth a second look. I build the date chip as an `OrderFieldValidator` with both instants, then replace only that chip in the active filters. The other chips keep their position and selection, as StatusSyncJob does. After dispatching `FilterListUpdates`, I relaunch `PreviewReload`. When the date filter keeps its preset option, the option overload does nothing, because the chips already reflect it.

Tests should pin down several things. Retry and `loadMore` must reach the right throttle for each of the three tabs. Closing the sheet must keep the position while hiding it, and tab switches must not reset pages or filters. For a custom range, the chip text must be the single day or the "start - end" form, other chips must come through unchanged, and a reload must start. Back must emit `CloseScreenEffect`, and the handler must pop the navigator on it.